Every view lookup in UserHolder and the other holders, dialogs and fragments still wraps findViewById in an explicit cast, such as (TextView) or (ImageView). The casts are redundant and clutter the code. The lookups should read cleanly without casts, with the same behaviour.

The UserHolder constructor looks up ivAvatar, llDetail, tvName, tvRole, tvPhone, tvVehicle, ivState and rb from itemView. Each lookup is cast to the field's declared type. These casts probably date from before findViewById became generic. With a generic signature, the return type is inferred from the assignment target, so the casts add nothing and likely trigger redundant-cast warnings. I'll drop them and keep the fields, ids and assignment order unchanged.

The same pattern runs through MsgAdapter's ViewHolder, CompanyHolder, VehicleHolder, the Mine fragment and the CaptureDetail, ReceiveMsg and RepairDetail dialogs. Those use both View.findViewById and Window.findViewById, and I'll clean them all in one pass so the style stays consistent. At runtime nothing changes: a wrong view type at an id still fails with a ClassCastException, just at an implicit cast. No new test is needed. A build without the redundant-cast warning and the existing screens still binding their views cover it.